Fragments and dialog fragments across our modules build their view bindings through several different delegates, imported from different packages under different names, with one of them called through an unclear short name. Every fragment should use one shared binding delegate, so binding behaviour is consistent and easy to maintain.

WalletHolderFragment currently declares its binding with ViewBindingDelegate from the viewbindingdelegate package, passing MWalletFragmentHolderBinding::class.java and the fragment itself. Other fragments use a ViewBindingDelegate from app.binding, and NewOrderTipsDialog goes through a delegate called b whose origin is unclear. Having several implementations means lifecycle handling of the binding may differ between screens. I am moving this fragment onto FragmentBindingDelegate from app.binding3. It takes the same arguments, so only the import and the delegate name change, and the override of binding in IBaseFragment stays as it is. I am not patching the old delegates into agreement, because that would leave the duplication in place.

The same swap goes into every other fragment and dialog, BlockPuzzleDialogFragment and NewOrderTipsDialog among them. I still need to check whether the old delegate classes end up unused. A test should inflate WalletHolderFragment, access binding after onCreateView, and confirm it does not leak or crash once the view is destroyed.